The view callbacks that the edit-transfer-in fragment implements have names that do not say what they do. The one called when loading finishes reads as "show content", the toggle for the save button reads as a search toggle, and the alias display reads as a general account display. The dialog and message callbacks are also hard to tell apart. Anyone wiring a presenter to this screen has to open the fragment to learn what each callback means. The callbacks should carry names that match what they do on screen, with no change in behaviour, so the contract can be read on its own.

The fragment extends EnvironmentFragment and overrides a set of view-contract methods: showDialog, showAlert, showAccount, resetView, setTransferData, showConfirmDialog, showContent, setCurrentPage, setSearchEnabled and showInfo. Each body except setCurrentPage's begins with the same cursor/sequence counter arithmetic and then does its real work, such as building a TabLayoutView.Tab when transfer data arrives; setCurrentPage checks binding.viewPager for the page switch first. Several names do not match that work. showContent is the hook for ending the loading state. setSearchEnabled controls whether saving is possible. showAccount puts up the account alias. showAlert takes three strings, and its doc comment says str3 goes to setBank and str2 is the account, so it really behaves like a submit step.

The contract interface is getting clearer names: onNavigate, onSubmit, showAccountAlias, clear, showTransferData, onShowMessage, hideProgress, setPageIndex, setSaveButtonEnabled and onShowDialog. Every method here is marked @Override, so the fragment has to follow the interface or it stops compiling. I could keep the old names and add forwarding methods, but then two names would exist for each callback, and that is exactly the confusion this work is meant to remove. A straight rename keeps one vocabulary. Nearby code in the project is being renamed the same way, for example DialogHelper.show and the onChange callback, so this fits the direction the codebase is taking.

The method bodies and parameter lists stay exactly as they are. That includes the counter arithmetic, the viewPager null check, the six-argument signature of the transfer-data method and the existing doc comment on the three-string method. Only the identifiers change. Some old names are easy to confuse, such as showDialog versus showInfo and showConfirmDialog versus showAccount, so I need to map each override to its new name by its signature and its role, not by how similar the words look. Whatever presenter drives this view has to call the new names, and any other class that implements the same contract must be renamed too. I still need to look up which classes those are, because a missed implementer will only show up when the build fails.

A test should check that the project compiles with only the new names on the interface. It should also drive the view through a presenter or a fake and confirm that each callback still reaches the same behaviour. In particular, the page-index call should still switch the view pager when one exists, the save-button toggle should still enable and disable saving, and the progress-ending call should still end the loading state.